In the order list, the call button picks the wrong number for some users. Identity 1 should dial the cadre and everyone else the household, but today only identity 2 reaches the household. Separately, the overdue check can crash when an order's status is missing.

The click handler re-reads `getPartyIdentity()` at click time. Today, identity 2 gets `povertyMobile` and every other value, including 0 or an unset value, gets `cadreMobile`. The intended rule is that only identity 1 dials the cadre and all other identities dial the household. So I'm inverting the condition to `!= 1` rather than adding more equality cases, which keeps unknown identities on the household branch. The comment above it needs rewording to match. Empty-number handling further down stays the same.

In `bind`, `dataModel.status == 1` compares a boxed value, since `status` can be null. Unboxing null throws when `isOverTime()` is true. I'm adding a null guard before the comparison, so a null status falls through to `getStatusStr()`. I still need to check how `getStatusStr()` handles null.

Tests should cover the dialed number for identities 1, 2 and an unset value, and an overdue order with null status rendering without a crash.